The public fund purchase confirm dialog shows the amount due as a raw unformatted number, such as 1015.5075 美元. The apply screen shows the same due as 1,015.51. The dialog should show the due formatted the same way as the screen, so users see a consistent amount before confirming.

In DialogFundPublicApplyInfo, the due-money TextView gets mBean.fundPublicDueMoney with the currency name appended, and nothing else is done to it. For an entry of 1000.5 with a 1.5% fee, the dialog therefore shows every digit of the computed value with no grouping. The apply screen's tv_due already shows "1,015.51". I'll pass the value through NumberFormatter.formatShortString before appending the currency. That helper probably matches the screen's rounding and grouping, but I still need to check that it gives exactly two decimals and thousands separators. Formatting in the dialog leaves the bean and its other users unchanged.

The apply amount line stays as it is. The empty moneyName case keeps working as before. I also need to see how formatShortString handles null or blank input.

The test should enter 1000.5 on FundPublicApplyActivity for fund F002. It should assert that tv_due reads "1,015.51", open the dialog, and assert that tv_due_money reads "1,015.51 美元".